The export data's image field is called `logo`, but it actually carries a prerendered chart image. The Excel exporter uses it when native charts cannot be built. The misleading name confuses anyone reading or populating the export data. It should say what the bytes really are.

ExportData keeps one byte array, `logo`, which it takes as the fifth constructor argument and exposes as a public final field. Its real consumer is ExcelExporter. When native charts fail (`!chartsOk`), the exporter reads `richData.logo` as the "prerendered chart image". So the field name describes something this path does not use it for. I'll rename the field and the constructor parameter to `chartImage`. Position and type stay the same, so existing positional constructor calls still compile unchanged. I prefer a rename over adding a separate field, because a second field would leave two image slots with unclear roles.

Every reader of `.logo` has to move to `.chartImage`. That includes the fallback in ExcelExporter, and probably any other exporter or builder that reads the field, which still needs a look. While I'm in ExcelExporter, I'll also rename the loop variable `productivityLevel`, which is unclear, to `columnIndex`, since it is just the header column index. Behavior should not change. A test should build ExportData with chart bytes and check that the Excel fallback still embeds the image when charts are unavailable.